The login flow in this service chains its Rx steps through one-letter operator calls such as a, b and d on Single and Completable. Nobody can tell from reading it which step maps, which swallows errors and which runs a side effect. That matters because the home-GCDM path has ordering rules: vehicle info, then token, then the LOGGED_IN publish. The calls should use the real RxJava operator names so that the intent is readable and reviewable. Behaviour stays the same.

Today loginSingle is built by calling loginResult.a with a function that switches on the response. The migration-prompt case returns Single.a(loginResponse). The home-GCDM case runs the vehicle-info loader's execute(), calls .d() on it, then .b(fetchAccessToken()), then .a(Single.a(loginResponse)), and finally .b with a Consumer that publishes LOGGED_IN. From the comments and types these read as flatMap, just, onErrorComplete, andThen(CompletableSource), andThen(SingleSource) and doOnSuccess. That way a failed vehicle-info load probably does not block the token fetch, and LOGGED_IN fires only once the response comes through. Related classes are being moved to the same readable names, so I'm doing this file in the same pass rather than adding wrapper helpers. A renamed-only approach keeps the semantics identical, as long as each mapping is right.

The risky part is overload choice. d() on a Completable must really be onErrorComplete and not something like doOnComplete or retry. The two b calls, on a Completable and on a Single, must map to andThen and doOnSuccess respectively. The explicit CompletableSource and SingleSource casts already pin the andThen overloads. The rest of the switch, the cases not shown here and the remaining Consumer body, still needs a look for more short names. A test should confirm a few things on the home-GCDM path. A vehicle-info error still lets the token fetch run, the response is emitted and LOGGED_IN is published. The migration prompt emits without publishing anything.